Our fragments still cast the result of view.findViewById to the target view type, for example (LinearLayout) or (RecyclerView). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them across the fragments and keep behaviour unchanged.

In RdvusFragment, valrorio_appbar assigns linear_appbar through an explicit (LinearLayout) cast. The setup that follows assigns recyclerView through a (RecyclerView) cast. The neighbouring lookups, such as linear_title, linear_left, linear_right, rview and button_new, already call view.findViewById without a cast. So the file is inconsistent, and the casts add nothing: findViewById is generic in its return type, and the assignment target infers it. I drop the two casts here, and I do the same in MainFragment, CostFragment, ServicesFragment, SmsConfirmFragment, RdvuFragment and RdvuDetailsFragment, plus any other fragments that have the same pattern.

Runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, as it does today. The one thing to check is that each field is declared with a concrete type and not View or Object, because otherwise inference would widen the type or later calls such as setLayoutManager would not compile. A clean build plus the existing UI behaviour is the real test. No new unit test is needed.